When network use is turned off in the global ad config, an asynchronous request from the base HTTP task silently does nothing, and its callback is never called. Callers then wait forever. They should instead get a clear failure through the callback's exception path, so they can clean up or fall back.

Today requestAsync checks GlobalAdConfig.isNetworkAllowed(). When that is false it only writes a debug log, and the callback is never notified, as the comment above the check says. Any caller that chains work onto the callback, such as a loader waiting to report success or failure, hangs with no signal. A timeout on the caller side could paper over this, but the base task already knows the answer right away, so it should report it. I'll call callback.handleException with a null request, since no request was ever built, and an IllegalStateException saying the network is not allowed. Callers get the same path they already handle for transport failures. I need to guard against a null callback, and update the comment. Handlers that touch the request argument should probably be checked for null tolerance.

Separately, I'm widening DEBUG from private to protected so subclasses can use the same log switch. A test should switch the network off, call requestAsync, and confirm handleException fires once with an IllegalStateException. It should also confirm that a null callback doesn't throw.